The search adapter's filter changes the list the RecyclerView is showing while filtering is still running in the background. The UI can therefore read a half-updated list and show wrong rows or crash. The displayed list should change only when the results are published.

At the moment, performFiltering writes the adapter's filteredList field directly. An empty query sets it to originalList. Otherwise the local list of matches is assigned through SearchAdapter.this.filteredList. The FilterResults then carry the field, not the local list. Filter runs performFiltering on a worker thread. Meanwhile the UI thread can call getItemCount or onBindViewHolder against the swapped list before any notify call, and that is a cross-thread race. The fix is to keep the work local: collect the outcome in a result variable and put it into FilterResults.values. Nothing in the adapter is touched until then.

That means publishResults, which runs on the UI thread, has to be the only place that assigns filteredList from results.values and then notifies. I still need to check that it does both. Two cases to keep: an empty query still restores originalList by reference, and matches keep their original order. A test should filter with an empty and a non-empty query and confirm the adapter's item count changes only after publishResults runs.